The program dialog code no longer builds against the rest of the project. It refers to a composer type, a modifier type, alignment types and two `screens` classes that do not match what the surrounding code now uses. It also reads channel and program fields under names that no longer exist: the channel name and the program start and end times. Make both dialog bodies compile against the current types, packages and field names, without changing how they behave. The update dialog and the program-detail dialog must still render, format times and wire their callbacks exactly as before.

This class implements `ComposableContent` and has at least two bodies. One draws the update dialog: a gradient header, a logo with a badge, the version row, release notes and the install and "later" buttons. The other draws the program-detail dialog: a title, a channel and time subtitle, a description and a reminder row. Both cast the incoming composer argument to `Composer2`. They keep modifiers in `UiModifier` locals and alignments in `BoxAlignment` and `VerticalAlignment` locals. They import `Icons` and `LanguageSettings` from a bare `screens` package, while the sibling imports live under `app.ui.screens`. Neighbouring screens already take `s0.r_2` as the composer and `e1.q_2` as the modifier, and they hold alignments as `e1.h_2` and `e1.g_2`. So this file is out of step and will not compile against them.

The fix is to retype the locals, not to touch the logic. The composer casts become `r_2` through an `s0.r_2` import. Every `UiModifier` local becomes `e1.q_2`: the companion, the dialog, background, scroll, header, glow, logo, badge, content, news, note, check, button and "later" modifiers, plus each materialized result. `center` and `topCenter` become `e1.h_2`, and `centerVertically` becomes `e1.g_2`. These names are short and unclear, but they are the ones the rest of the code uses. Adding wrapper aliases would only add a second vocabulary for the same types. The `Icons` and `LanguageSettings` imports move to `app.ui.screens` to match `AppTypography`, `LocalizedStrings` and the others. `LanguageSettings.getLocale()` feeds the weekday formatter, so that import is not cosmetic.

In the program-detail body, the `Canal` and `Program` fields have been renamed. `canal.name` becomes `canal.channelName`, and `program.start` and `program.end` become `startMillis` and `endMillis`. The new names suggest the values are still epoch milliseconds. The `Calendar` comparison and `SimpleDateFormat("EEE d")` consume them the same way, and `formatTime` takes the same long. I still need to confirm the model class really stores milliseconds under the new names, so the same-day check on YEAR and DAY_OF_YEAR keeps its meaning.

The reminder row is the one spot that adds a cast. `onAction` is currently assigned to a `Callback` named `onDismiss`, which goes into `changedInstance` and, probably, into the remembered reminder lambda. The code that builds that lambda now probably expects `a9.a_2`, so I cast `onAction` to `a9.a_2`. If the object passed in ever does not implement that type, this throws at runtime rather than failing at compile time. I should check where this lambda is constructed and confirm the callback handed in is that type. The "later" button still passes `onAction` to `ChipButton` unchanged, so its parameter type also deserves a look.

Some things I deliberately leave alone: the group keys, the flag arithmetic, and the order of the `changed` calls joined with a non-short-circuit `|`. The `shouldExecute` skip condition, the node start, create and end sequence, the `ComposerDefaults`/`Empty` sentinel checks and the 0.92 width fraction also stay. The second body keeps `ModifierCompanion companion` as its own type, which works because it is only passed where a modifier is expected. Other files are moving to the same `s0` and `e1` types in parallel, so the remaining callers of these lambdas need the same review.

A build is the first check. Beyond that, a test should render the program-detail dialog for a program on today's date and for one on the same calendar day in another year. It should assert that the subtitle reads channel, then start–end, and that the weekday prefix appears only in the second case. It should also trigger the reminder action and confirm dismissal still fires. For the update dialog, it should check that the focus requester moves to the "later" button when the install button is hidden.